Two local variables in the registration screen have cryptic names. The value read from the TelephonyManager and saved under the "IMEI" key is called `dm`, and the serialized auth map in the WeChat `onComplete` callback is called `s`. Readers have to stop and work out what each holds. Please give them names that say what they contain. Behaviour should stay exactly the same.

In the permission-granted branch, the code reads `getDeviceId()` from the TelephonyManager into `dm`. It stores the value in SharedPreferencesUtil under "IMEI" and logs it, then calls `registerPresenter.register`. In the WeChat auth `onComplete`, the map is turned into a Gson string held in `s`, parsed into a PersonWxBean, and the token and openid go to `loginWx`. Neither `dm` nor `s` says what it holds. I will rename them to `deviceId` and `json`. Both are locals used only on the lines right after they are declared, so the rename stays within each block and touches nothing else.

I am deliberately keeping everything else as it is. The "IMEI" key, the odd log tag, and the double Gson pass, which the comment says is intentional for filling the bean from string keys, all stay. Changing any of them would alter stored data or behaviour, and this is meant to be a readability fix only. Since it is a pure rename, the test is the existing flow: registration still stores the device id under "IMEI", and WeChat login still passes the same token and openid to the presenter.